PhoneRegisterDataDomain checks its arguments, compares fields and computes its hash through helpers with unclear names such as r0_2.E, r0_2.v and k0.i_2.j. Readers cannot tell what these calls do without tracing them, and several related model classes have the same problem. The class should state its intent in plain, recognisable calls. Behaviour must not change: null checks on phone and password, equals semantics, and hashCode values stay the same. Hash values matter because anything that stores these objects in hashed collections depends on them.

Today the constructor passes phone and password to r0_2.E with their parameter names. Judging by the class comment that these two must be non-null, this is a null-parameter check. equals uses r0_2.v for each reference field and compares politics directly, so r0_2.v is probably a null-tolerant equality. hashCode starts from k0.i_2.j(password, phone.hashCode() * 31, 31). The comment above it describes fields combined in declaration order with multiplier 31, so that helper probably adds the string's hash to the accumulator and multiplies by 31.

I plan to replace these with the standard Kotlin runtime calls the rest of the codebase is moving to. Intrinsics.checkNotNullParameter keeps the same parameter-name messages, and Intrinsics.areEqual handles the null-safe comparisons. For the hash, I will write the arithmetic inline as ((password.hashCode() + phone.hashCode() * 31) * 31 rather than calling another helper. That makes the 31-multiplier scheme visible and matches the rewritten hashCode in ParentMessageDomain and AvatarUI. Calling password.hashCode() directly is fine because the constructor has already rejected a null password. nickname and distribution keep their explicit zero-for-null handling.

The main risk is that my reading of k0.i_2.j is wrong, so I should still confirm its body before relying on it. A test should pin hashCode values for a few fixed instances, including null nickname and distribution and both values of politics, and check that equal objects hash equally. It should also check that null phone or password still throws, with the parameter name in the message.